Reading a stored preference string, most often the signed-in user's ID, is done through two parallel accessors on PreferenceHelper: getString and getString2. The name of the second is unclear, and callers pick one or the other with no stated reason. Sync code, purchase screens, dialogs and tests all read the same userId key. Every place that reads a stored string, starting with the UserID sent to the server, should go through the one standard accessor. Readers should not have to wonder whether the two behave differently, and the stored value should not be at risk of being read two ways.

In FeelingSync, each request to the server builds a parameter map whose "UserID" comes from PreferenceHelper.getString2(context, PreferenceHelper.userId). That happens in the two submit paths, in the fetch-all path, and in both places where a local record is pushed back to the cloud because the cloud copy is older. Many other classes read the same key through getString2 as well: ResultSync, YesNoUtility, the goal upload code in the server API class, InAppPurchaseActivity, AllSubscriptionListActivity, StatementTestFragment, AlertDialogHelper, and the GoalUser test helper.

The trouble is that there are two entry points for one job. Nothing at these call sites explains why getString2 is used here and getString somewhere else. So I want every caller on the plain getString. I am not adding a new helper or wrapping the userId lookup, because getString already exists and is the obvious single accessor. A narrower userId-only method would leave the other keys read through getString2 still split. The goal upload path reads modifiedDate through getString2, and the tests read DISCOUNT_INFO and SELF_ASSESSMENT_DATA through it.

The real risk is any behavioural difference between the two methods. I still need to check how each handles a missing key, the default it returns, and whether either one transforms the value. GoalUser calls isEmpty() on the result, so getString has to return a non-null value when the key is missing. If it can return null there, the await condition would throw instead of waiting. The same applies to UserID before login. If getString2 returned "" and getString returned null, the parameter maps would carry a null. Once I have confirmed the two agree, and no other callers remain elsewhere in the project, getString2 can probably be deleted so it does not come back.

The change is mechanical in FeelingSync and in the other callers: the same key and the same context, only the accessor differs. A test should pin down that the UserID sent in the feeling submit and fetch requests equals the stored userId. It should also cover the missing-key case: a user with no stored ID gets the same default the old path produced. The existing GoalUser-based flows should still pass after they are switched to getString.